After someone buys a sticker from the detail dialog opened off the hot-sticker list, the row should show it as bought right away. Today the dialog's callbacks are opaque helper objects, so it is hard to tell what happens on dismiss, use or login. The row should update its button and badge without redrawing the whole item. Login and use should behave the same as in the other sticker listeners.

Right now `StickerDetailClickListener` hands `StickerDetailDialog` a set of prebuilt objects with unclear names. Dismiss gets `d_2(holder, position)`, use gets `i(view, 4)` and login gets `b1_2(view, 2)`, and the trailing argument is `StickerWearConfirmAction`. None of them says what it does. The purchase case is the one that matters. On dismiss I want the effect written at the call site: set `holder.hotStickers[position].purchased` to "1", then call `holder.notifyItemChanged(position, "purchased")`. Passing a payload instead of doing a full rebind should let only the button and badge refresh and avoid reloading the sticker image. I still need to check that the adapter's bind path reads that payload, otherwise it falls back to a full bind.

For use and login I'll wrap `r_2(view, 4)` and `s(view, 3)`, the same calls `WdStickerDetailClickListener` uses, and `StickerPurchaseSuccessAction` also logs in through `s(view, 3)`. The trailing action becomes `StickerOpenActivityAction`. One edge case: `position` is captured when the dialog opens, so if the list changes before dismiss it can point at the wrong row or fall out of range. A test should check that dismissing sets `purchased` to "1" for exactly that index and sends one `notifyItemChanged` with the "purchased" payload. It should also check that login goes through `s(view, 3)`.